When returning to the payment accounts screen after an unfinished Stripe or PayPal connect flow, the screen can stay stale. If the matching row is absent, the rest of the cleanup is skipped. The other provider's pending state is left unreset, and the rows never redraw. Missing rows should simply be ignored.

The block that runs when the user comes back from a connect flow with no reported result clears isConnectingStripe, then finds the first StripeHolder in adapter.currentItems. If none exists, the `?: return` leaves the whole method early. That means the PayPal check never runs, so isConnectingPaypal can stay true. It also means adapter.notifyItemRangeChanged never fires, even though the comment says every row is redrawn after these flags change. The same early return sits in the PayPal branch and skips the redraw there too.

I could reorder the code or nest the notify call. It is simpler to make each lookup nullable and use a safe call, stripeHolder?.status?.isConnected = false, so a missing holder just does nothing and control falls through. The pending flags are still cleared before each lookup. A test should set both connecting flags with no StripeHolder present, then check that isConnectingPaypal ends false, the PayPal row is marked disconnected, and the range-changed notification is sent.